The home-screen test for the user's level and avatar seeds its rider with thirteen hand-typed event arrays and repeats the log-in, upload and cookie-clearing steps by hand. It is hard to see which events earn points. The setup should state the intent plainly and reuse the shared way of preparing another rider, while keeping the same expected level.

Today showsTheUserHisLevelAndAvatar calls outsideLogin("10"), uploads a literal list of thirteen int arrays through call("uploadEvents", ...), and then clears the HttpHelper cookie store before logging in. Read closely, the data follows a simple pattern. The first field alternates 3 and 4 for twelve entries and ends with a single 2. The last field counts down from 30 to 18. The middle values vary, but probably do not affect scoring. That pattern is hidden among the numbers, and the log-in, upload and clear sequence is the kind of step otherRider already wraps.

I will build the reports in a short loop. The first field is 3 + i % 2 for the first twelve and 2 for the last, the middle value stays 11, the third is 102 + i % 4, and the last is 30 - i. A comment will say it is six arrivals, six passing buses and one stop neared that earns nothing. Because the types and their count match the old data, the level the assertions expect should stay the same. Still, I need to confirm that scoring ignores the route and stop values I am changing. The test should go on pinning the user name, level and avatar shown for that mix of events.